The view-binding classes look up their child views through `WebKeyValueStore.findNestedView`, a helper whose name gives no hint of its job. They should use the standard AndroidX view-binding lookup, so that the bindings read like normal generated bindings and stop depending on an unclearly named utility.

Right now `CyteroFragmentDeductRewardPointsBinding.bind` finds its RecyclerView with `WebKeyValueStore.findNestedView(2131366560, view)`. It casts the result and, when the result is non-null, casts the root to LinearLayout. The same helper is used in many binding classes across modules. Its name suggests a key-value store, not view lookup, and it takes the id first and the root second. The AndroidX `ViewBindings.findChildViewById(view, id)` does the same job with the arguments the other way round. So I am swapping the import and the call, and I have to reverse the argument order at every site.

I keep the surrounding logic as it is: the null check, the cast order, and the root cast. A wrong view type still throws ClassCastException, and a missing id still takes the null path. I still need to check that the androidx viewbinding dependency is declared in every module this touches. I also need to confirm that `findNestedView` searches the same way (descendants of the root). A test should bind a layout that has the id and one that lacks it, and check that the RecyclerView is returned or the missing-view path is taken.